The app's screens need a few shared helpers that this utility class does not yet offer. Screens cannot run a side effect tied to one key, two keys or a list of keys, and they cannot get a coroutine scope bound to the composition. They also need three outlined icons: a calendar for dates, a place pin for locations or map picks, and a euro sign for costs. Without these in one shared place, each screen would repeat the same wiring, and the pieces would drift apart.

Right now bn3 holds the Kotlin lazy wrapper, which passes a mode and initializer to LazyFactory.lazy, plus theme checks such as the night-mode query and some icons. It has nothing for launching effects or for handing out a coroutine scope. The screens being written probably call these helpers by their short names (g, h, i, E, R, T, V), so the class has to expose them with exactly those names and parameter orders.

For the effects, I want one path rather than three separate bodies. g takes composer, effect, key. h takes key1, key2, effect, composer. i takes a key array, effect, composer. g and h each build an Object array of their keys, i passes its key array as it is, and all three hand it to EffectCalls.launched. This keeps the restart-on-key-change behaviour in a single place. The argument orders look odd, but they are what callers expect, so I keep them as they are and do not normalise them. E returns a scope built by KotlinCoroutines.scope from the composer's apply coroutine context. The point is that work runs on the composition's dispatcher and frame clock, and the scope gets its own Job so it can be cancelled without touching the parent. For the icons, I return materialIcon with the outlined names "Outlined.CalendarMonth", "Outlined.Place" and "Outlined.Euro" instead of drawing vector paths by hand. I also update the class comment so it names the effect helpers and the scope.

Two things still need a look: whether EffectCalls.launched accepts an empty key array from i, and whether materialIcon resolves those three names. Tests should check that g and h re-run the effect only when a key changes. They should check that E's scope carries the composer's context but a fresh Job. They should also check that each icon function returns the intended icon.